The app has no Browse tab: the VOD library page is never wired in, so users cannot browse video on demand. Signed-in users whose portal names a VOD section should get a Browse tab showing the library grid, and a tapped card should open its detail page.

Today DefinitionsModule, the test Koin module, registers the recordings view model and the analytics but nothing the VOD page needs. The browse section in the nav graph is commented out, so nothing has asked for those objects until now. Once the tab and the BrowseContent destination come in, VodPage resolves a card handler and a VodViewModel from Koin. Without test definitions for them, the app screen test would fail on the first click on Browse. ModuleRegistrar names the VOD definitions through a VodDefinitions class that is probably defined nowhere, so I can't rely on it. Instead I register both here as factories, building the view model the way app.di4.WorkDefinitions kind 1 does: an optional parameter, a VodInteractor over the repository, and the preferences.

The optional parameter matters. BrowseContent passes no library id, because the portal names the section by its address, so I read it with getOrNull rather than get. I also update the module's doc comment to list the new definitions. A test should sign in, open Browse, check that the grid shows "Quiet Harbour" with Browse as the selected tab, tap that card to reach its detail, and press Back to return to the grid.